A service item's row in the library opens its menu only on a long press. Its more (menu) button should open the same menu in the bottom sheet, and dismissing that menu should close the sheet, so that both ways of reaching the menu behave alike.

Right now `ScopedLaunchAction.b()` builds a `CallbackReference` to `sheet::dismiss` with kind `30 + kind`. It wraps a `ContentComposable` over the item, nav controller, sheet, dismiss and scope in an `m1.d_2` keyed `1385170093 + kind`. Its doc only describes kind 0, the long press. Offsetting a fixed composable key by `kind` just to reuse the action for the menu button is fragile. I would rather have one sheet content that takes `kind` itself and receives the sheet, so it can build its own dismiss. I key it with `1385170093` for the long press and a separate constant, `-1208822542`, for the button.

This also removes this file's use of `CallbackReference`. The other dismiss builders (`ClickTask`, `ActionTask` and the named reference subclasses) move to `BoundFunctionReference`, and `CallbackReference` becomes final. `YouTubeScreens` gets a `Content` alias of the more icon for the row's button. The remaining `CallbackReference` callers still need a look. A test should check that both kinds show the item's menu, that dismissing it closes the sheet, and that the two keys stay distinct.